The view-binding classes for the editor's submenus and controls keep each clickable view in a field with a meaningless name: viewSource, viewSource_, viewSource__ and so on, or a resource-number form like view7f07005e or view2131165312. In the deco order submenu binding, five such fields sit side by side. Nothing but the order of the lines shows which one is the Done button and which is push-down. That makes the bind and unbind code hard to review. A mismatched pair of lines, such as clearing the wrong listener, would go unnoticed. Each stored view should be named after the button it holds, with no change in behaviour.

Right now DecoOrderSubmenuController_ViewBinding declares five private View fields: viewSource, viewSource_, viewSource__, viewSource___ and viewSource____. The constructor fills each one with Utils.findRequiredView for a button id: btn_done, btn_bring_to_front, btn_bring_up, btn_push_down and btn_push_to_last. It then attaches a DebouncingOnClickListener that calls the matching controller method: onBtnDone, onBtnBringToTop, onBtnBringUp, onBtnPushDown or onBtnPushToBottom. unbind() later sets each listener to null and drops the reference. The logic is correct. The names are the problem: the only way to tell the fields apart is to count underscores.

The fields exist only so unbind() can detach the anonymous listeners, which capture the controller. That makes the pairing between a field's assignment and its clearing the thing most worth checking, and it is also the part the names hide. A reader of unbind() has to count underscores and map them back to the constructor to confirm that every button is released.

I'm going to name each field after its button: doneBtnView, bringToFrontBtnView, bringUpBtnView, pushDownBtnView and pushToLastBtnView. The names follow the layout ids rather than the handler names. The ids are what findRequiredView uses, and in two cases the handler and the id use different words: btn_bring_to_front goes with onBtnBringToTop, and btn_push_to_last goes with onBtnPushToBottom. Using the id keeps the field tied to the view it stores. I considered collapsing the fields into an array or a list so unbind() could loop over them. That would change the file's structure for a cosmetic goal, and the explicit per-button form matches the other bindings, so I'm keeping one field per button and only renaming.

Several other binding classes need the same cleanup so the convention is the same across the editor. DecoTemplateSubmenuController's single viewSource becomes doneBtnView. ClipAudioSubmenuController's viewSource through viewSource5 become muteBtnView, fadeInBtnView, fadeOutBtnView, resetBtnView and doneBtnView, and its class comment and ruler comment must stop mentioning "viewSource". TextStyleOutlineControl, FontSelectionController2 and the Kotlin TransSWFItemViewHolder binding have numeric names like view7f07005e, view2131165312 and view7f0700fa, which become btnAddColorView, btnDoneView and buttonView. Any other binding still using these patterns probably needs a look too.

The edge cases are all about completeness within each file. Every declaration, assignment and use in unbind() has to be renamed together. A missed one is a compile error, which is at least loud. The harder mistake to catch is a swap between two fields, which would still compile, so I'll check each new name against the id passed to findRequiredView on the same line. The comments about findRequiredView throwing when an id is missing, and about debouncing, stay as they are because they still hold.

Behaviour should not change, so a test should pin down the existing contract. After binding, a click on each of the five order buttons should reach its controller method exactly once. After unbind(), none of those buttons should still hold a click listener. A second unbind() should still fail with the "Bindings already cleared." state error.